The view-model callbacks, such as the like toggle on the my-page screen, are built on an SDK's internal helper classes. They borrow its lambda base, function interfaces, scope type, launch helper and unit value instead of using the Kotlin and coroutines types. App code should depend only on the standard Kotlin and kotlinx.coroutines APIs, so an SDK update cannot break it.

Right now class k takes a MyPageViewModel. When invoked, it gets the view model's scope through ViewModelKt.getViewModelScope and stores it as com.igaworks.adbrix.internal.qs.k0. It builds a bn.a job from liked, the view model and productId, then hands everything to qs.h.b along with viewModel.coroutineContext, a null, and the mask 2. It returns ip.w.a and extends xp.u while implementing wp.p. These names probably alias Lambda, Function2, CoroutineScope, launch$default and Unit, because the argument shape matches launch$default exactly. Relying on an unrelated SDK's internals is fragile. I want to swap each one for the public equivalent: extend kotlin.jvm.internal.Lambda, implement Function2, type the scope as CoroutineScope, call BuildersKt.launch$default with the same arguments, and return Unit.INSTANCE.

The behaviour should stay identical. It still launches in viewModelScope with the view model's context and does not wait. The same rewrite applies to the sibling handlers that use the same pattern, so they should change together. The bn.a job class is probably also an SDK-style name, and I need to check whether its superclass relies on those internals too. A test should confirm that invoking k launches exactly one coroutine per call and returns Unit.